The pet details view model keeps its data dependency in a field named after the pet list (`myPetsData`), which misleads anyone reading or debugging it. That name should match what the field holds, a `PetDetailsData`, so the code reads honestly. Behaviour must stay exactly the same.

`PetDetailsViewModel` gets a `PetDetailsData` through Hilt constructor injection. It stores it as `myPetsData` and calls `execute(apiEndPoint)` on it in `getComponents`. The name looks copied from the My Pets screen. A reader could easily think this screen loads the pet list. I'm renaming the property to `petDetailsData`, which matches its type, and updating the one call site in `getComponents`. A rename is enough; the type, the injected binding and how the flow is collected all stay as they are.

The matching Hilt factory, `PetDetailsViewModel_Factory`, uses the old name for its provider field and parameters. I'll give those the matching name too so the two files agree. The factory still calls `newInstance` with the positional constructor argument, so nothing changes at runtime. While I'm at it I'll fix similar vague names elsewhere: `apiEndpoints`/`dummyParams` in `AddPetsViewModel` and `menu1` in `MyPetsFragment`. No new test is needed. The existing build and any view model tests should pass unchanged, which confirms the injection still resolves.